On the shop's search results screen, following or unfollowing the shop does not work properly. Opening the write-a-comment screen from there also passes no shop id. The screen never learns which shop it is showing or whether the user already follows it, so the id it sends is null. Users should be able to follow a shop straight from its search results and get the "关注成功" confirmation, as they already can on the shop page. The comment screen should receive the real shop id.

Today ShopSerchResultActivity knows only the merchantCode it was opened with. After wiring its listeners it calls loadGoods() for the first page and stops there. Nothing in the class assigns shopId, and the existing comment next to the comment-screen intent says so plainly: "merchantId" goes out as null. Follow and unfollow rely on shopId and followState too, so they act on nothing, and the screen can't tell whether the user already follows the shop.

My fix is to fetch the shop's details once, right after the first loadGoods() call. I'll request ApiEndpoints.merchantBaseMapUrl with the merchantCode, parse the result into BusinessInfoBean, and when the response code is "200" take getId() into shopId and getIsCollect() into followState. The shop page already gets this data from this endpoint, so reusing it saves adding anything to the search endpoint on ApiEndpoints2. A failed request is ignored, and shopId simply stays null. The comment near the intent needs rewording, because shopId is now null only until the details arrive.

The edge case is timing: the request is asynchronous. If someone taps follow or opens the comment screen before it returns, shopId is still null. A test should therefore go from the shop page into search, run a query, and wait for shopId to be non-null. Then it taps tv_shop_follow, waits for followState to become 1, and checks that the toast reads "关注成功". I'd also like to confirm the follow handlers cope with a null shopId, though that still needs a look.